When the game is closed halfway through a level and started again, the level does not come back as it was. Reopening that level should restore the cars where they were and the move count, and play should go on from there. This should still work if the player closes the game from the main menu before returning to the level.

Right now Board.saveState writes the grid nodes, the undo moves and the paused flag, and the restore path reads them back. Nothing records which pack or which puzzle the board belongs to. A board that has been reloaded therefore has no currentPack or currentPuzzleIndex. GameScene compares exactly those against the level being opened, so the match probably never happens and the saved board gets thrown away. My plan is to save the pack index and the puzzle index with the rest of the state. On load I call setPuzzle with PuzzlePack.getPuzzlePackAtIndex and the saved index, so the loaded board knows its level before GameScene checks it.

One ordering issue needs a look: setPuzzle runs after allGridNodes is restored. I have to confirm it does not reset the nodes it was just given. If it does, it should run first. I chose the indices over serialising the pack object because the pack is static data. There are other parts to handle. GameScene should merge and then clear loadedGame, and refresh the HUD move counter. The application should return loadedGame from getGameToSave and save on pause and on stop, so a second restart from the menu keeps the game. A test should restart twice, then check the car coverage and the moves, and check that the next move is counted as the second.